A freshly created location manager misbehaves until its Google API client has finished connecting. Asking it for the last location, or for an accurate location, in that window should not fail. The first gives back the cached location. The second still delivers a fix once the client connects. This matters right after app start.

Today `getLastLocation` calls `FusedLocationApi.getLastLocation(googleApiClient)` unless it has already returned the cached location. `getLastAccurateLocation` goes on to request updates whenever the cached fix isn't accurate. Both paths assume a connected client, but the client connects asynchronously. So a caller that comes in right after `getInstance()` asks an unconnected client. I'll guard the fused call with `googleApiClient.isConnected()` and treat "not connected" as "no newer fix", so the cache is returned; for a new manager that cache is null. For the accurate-location path I could throw the request away or poll. Instead I'll register a one-shot `ConnectionCallbacks` that unregisters itself in `onConnected` and re-runs `getLastAccurateLocation` with the same listener and timeout.

The test resets the singleton through its static `instance` field and checks that the new manager reports not connected and a null last location. It then asks for an accurate location, waits for the connection, pushes an 8 m fix, and expects the listener to hear 8 m accuracy.